The GameState field that packet handlers fill with the player's current silver balance is named refreshInterval, so it reads as a timer setting instead of money. Rename it throughout so readers of the packet code and the UI can see that it holds the silver amount.

In EquipUpdateHandler, both the embed path and the later branch that continues only when errorCode is 1 read an int straight into GameState.refreshInterval. In InventorySyncHandler, a comment calls that int the money value. The same field is written in many other handlers as well, including the punch, synthesis, bag sync and quest handlers. Next to the purchase costs and results in those handlers, this int is plainly the silver balance, not an interval. The fix is a pure rename to silver, applied across every handler and in GameState itself. Read order and the stream alignment reads stay exactly as they are.

I am keeping the existing field and only changing its name, because adding a second field and copying between the two would leave the wrong name in place. Every reference has to move in the same step, or the build breaks. That includes the places that display the value, which I still need to find, and the local variable in PlayerStatsHandler, which sits right beside a separate money int. I am not touching those semantics. A test should check that each handler still consumes the same bytes and that the balance ends up in silver.